Every screen that talks to the backend decides whether a request succeeded by comparing the response body's "code" field against the literal number 200. This includes the home page fragment, the login, diary, countdown, holiday and solar-terms screens, and the calculator page. The number is repeated in dozens of places, including the nested status codes inside the home page reply. If the backend's success value ever changes, someone has to find and edit every copy, and missing one breaks that screen without any warning. The success value should be defined once and used everywhere, with no change in behaviour.

Today each network callback reads the body with response.getInt("code") and treats the reply as successful only when that value equals 200. Anything else falls through to the error branch, which usually shows the server's msg. The comments in LoginActivity, DiaryActivity and CountdownDayDetailActivity explain that this body code is separate from the HTTP status, so the 200 here is an application-level convention. It is not the transport status. In the home page fragment alone, the literal appears in the status query and in the commemoration, countdown, diary and time-capsule list loaders. It also appears in the home data loader and in the two name-list queries for the selection popups.

The home data loader and the name-list queries compare more than the outer code against 200. The loader also checks an inner jsonObjectCode, plus commemorationRelationCode, countdownRelationCode and commemorationListCode. The name-list queries check an isHave field. Each of these fields uses 200 to mean "present" or "OK". I considered giving these their own names, but they all follow the same server convention and nothing in the code treats them differently. Splitting them now would only create several constants that must always hold the same value. So every one of them gets compared against the same shared success code.

I will use a single constant, SUCESS_CODE, on the Constants class in the util package, and import Constants into each class that needs it. The spelling of the name is unusual. I am keeping it as is, because it is what the rest of the codebase refers to and renaming it would spread the change further. A resource integer or a helper method such as isSuccess(response) would also work. A plain static int is the smallest change, though, and it keeps each if statement readable exactly where it is. A helper that parses the response would also change which exceptions get thrown and where, and I want to avoid that here.

The constant has to equal 200, or every screen changes behaviour. Nothing else in the callbacks moves. The JSONException handling and the loadingDialog.dismiss() calls stay where they are, and so does the ordering of toasts and UI updates. In CalculatorPageFragment the code is held in an Integer rather than an int. Comparing it with a static int unboxes it, just as the literal comparison did, so that path behaves as before. SolarTermsActivity needs the same replacement. I should check whether Constants is already imported there or whether an import still has to be added.

Beyond the files in hand, I need to search the project for any remaining comparisons of "code" against a literal 200. That includes the other fragments and activities that make requests, so that no screen is left on the old literal. I should leave the comments that mention 200 alone, or adjust them only where they would now mislead. They still describe the value correctly.

A test should check that the constant equals 200. It should also check that a sample response with code 200 takes the success path and one with a different code takes the error path. For the home data loader, a reply with outer code 200 and inner codes that are not 200 should still show the add buttons and leave the cards hidden. That is the case where a careless substitution could most easily flip the result.